The menu scene and its item list use names that hide what the values mean. The list is held in a field called "world". Three font ids are called "padding". An array of footer image ids is called "palette". Each entry's text or action id is called "startIndex". A height is called "minY". The back-key and select-key targets go by names like "secondary", "option" and "icon". This makes menu code hard to read and easy to misuse. I want every name to say what the value actually is, both in this scene and in the other screen that shares the list. Behaviour must not change at all.

This scene keeps its ItemList in a field named `world`, but the object is the menu. It holds the pages, the selected index per stage, the background, and the footer sprite. The statics `paddingX`, `paddingY` and `paddingZ` are not padding. `paddingX` goes to `FontTable.lineHeight` for the title margin. `paddingY` goes to `Game.setFontStyle` for the item text. `paddingZ` becomes `paintParams.fontId` in `showMessage`. So they are title, item and panel font ids, and `setPadding` really sets fonts. `palette` holds resource ids such as 0x3C00 that `footerImage.load` reads by the selected level, so it is a table of footer image ids, not colours. `minY` is given `getViewport().height`, so it is a height.

The slot field `startIndex` is compared with -1 and -2. It is switched on in the action handler, and the other screen switches it on 24 for the sound toggle. It holds the entry's text or action id, not an index. The paired navigation methods are worse. `hasSecondary` and `getSecondaryId` run only on key 29, the back key, while `hasOption` and `getIconId` run after select. The comments call both of them "secondary stage", which makes the two paths look the same when they are not.

I will rename everything to match its use. The field becomes `menu` and `minY` becomes `minHeight`. The font statics become `titleFont`, `itemFont` and `panelFont`, set through `setFonts`. `palette` becomes `footerImageIds` and `startIndex` becomes `textId`. The navigation pairs become `hasBackTarget`/`getBackTarget` and `hasSelectTarget`/`getSelectTarget`. I considered keeping the old names as aliases or thin wrappers for a while. Every caller is inside the project, though, and two names for the same thing would keep the confusion I am trying to remove. A straight rename is cleaner.

The comments that explain the navigation need the same care, so they describe back and select targets instead of a "secondary stage". The rename must not touch any value or ordering. The constructor and `init` still reset the fonts to 0, 0, 1 and the height to 0. Each stage still calls `setFonts` with the same three bytes as before. Stage 5 still destroys the background before `loadImages`. The footer reload on left and right still indexes by `selectedIndex`.

The other screen uses the same ItemList API, so its key handlers and its page setup have to move to the new names in the same change. The ItemList file itself has to change too. Other users of these members probably exist and still need a look before this builds. Because every use of the old names has to go, the compiler is the main check for the public members.

The test needs special attention. It reaches the private field by reflection with `getDeclaredField("world")`, and the compiler will not catch that, so the string must become "menu". Its assertions on `slots[0]` and `slots[1]` move to `textId`. The expected values stay -2 for the confirmation prompt and 20 for the second option entry, along with the unlocked-level and saved-record checks. If that test passes with only the names changed, it confirms the stage 1 reset flow behaves as before. That is what the test should pin down.